Several screens lose state or misbehave in ways the current tests don't catch. After a short search in the article list, pressing Back should bring back the full first page, with its "load more" footer still working. The toolbar's up button should close the screen and report a successful result. Editing an NG word should update its row in the list straight away. An NG-word dialog left open across a screen rotation should still save the typed word and refresh the list. These are everyday paths, and each should be pinned by a test.

The list-screen test currently pages forward first. It clicks the footer row at `list.headerViewsCount + 100`, expects 105 titles and no footer left, and only then runs the "記事10" search and the "ない記事" not-found toast. That order never checks what happens when a search is abandoned. I want to search first, while only 100 rows are loaded, and check the six matching titles. Then I call `activity.onBackPressed()` and expect 100 titles again. The footer click that follows is the real check. If Back left the filtered rows or dropped the footer, the click at `headerViewsCount + 100` would miss, and the 105-title and zero-footer asserts would fail. So moving the existing footer click after the Back press covers the restore without needing a separate footer assert.

Next is the saved-items part. After a single delete leaves 104 stored items, I press the toolbar's navigation button. The toolbar gives it no id to look up, so I take the single `ImageButton` among the toolbar's children and click it. Then I assert that the activity's result code is `Activity.RESULT_OK`. The caller probably uses that result to refresh, and a plain finish would leave it stale. Whether the activity already sets the result before finishing still needs a look. `single()` also fails if the toolbar ever gains a second image button, which is a useful alarm.

In the NG-words test, the edit dialog already updates the stored string to "ノート\t価格\t天気". I add a check that row 1's `ListItem.title` is "ノート" too. The adapter could keep its old data while the preference changes, and the existing count assert only runs after a delete, so an in-place edit that skips the adapter goes unnoticed.

The bigger gap is recreation. A new test seeds "天気", builds `NgWordsActivity`, clicks a row and waits, then calls `controller.recreate()`. After that it fills the dialog's `R.id.ng_word` field and presses the positive button. If the dialog holds a reference to the destroyed activity or its old adapter, the save goes nowhere or updates a list nobody sees. Clicking position 1 edits the one word into "雨". Clicking position 2 then probably hits the add-a-word row, because there is only one word, and it should produce "雨\t風". Each step re-fetches the list from `controller.get()`, since the view hierarchy is replaced. The final assert reads both titles from the recreated list, so it checks the adapter as well as the preference.

The app code under these tests probably needs changes to match. Back in the list screen has to restore the paged data and footer. The up button has to set the result. The NG dialog has to rebind to the current activity and refresh the adapter on every save. The other test files in this change only add or adjust unrelated checks, such as the ad row refusing a long press and failed saves writing nothing, so nothing here depends on them.